The item_icon data-binding class marks nullness with two annotations whose names are unclear, d.o0_2 and d.q0_2. Neither a reader nor tooling can tell from them which fields, parameters and return values may be null. Lint and Kotlin callers get no nullness information from this class. Its sibling binding classes have the same problem. The class should carry the standard AndroidX non-null and nullable annotations in the same places, with the same meaning. Its public surface and runtime behaviour must not change.

ItemIconBinding imports d.o0_2 and d.q0_2 and uses them as nullness markers. o0_2 sits on the three view fields: itemVeilLayout, llTitle and view. It also sits on the return type of every inflate overload, on each LayoutInflater parameter, and on the View passed to both bind overloads. q0_2 sits on the setModel parameter, the getModel return, the optional ViewGroup root, and the component Object. The usage makes the mapping plain. Inflaters and views are always required, and the component-less inflate(inflater) overload ends up passing a null root into inflateInternal. So o0_2 means non-null and q0_2 means nullable.

The names say nothing, and they live in a package that lint and the Kotlin compiler probably do not treat as nullness annotations. Every field and return therefore shows up to Kotlin as a platform type, and null-safety checks at call sites are lost. Moving to androidx.annotation.NonNull and androidx.annotation.Nullable fixes that. These are the annotations the data-binding framework normally uses, and the tooling already understands them.

I also considered dropping the annotations altogether. That would keep the code compiling but throw away real contract information, for example that getModel can return null before setModel has been called. Another option was to keep the d package and document it. The tooling would still ignore those annotations, so that fixes nothing. A one-for-one swap is the smallest change that preserves the meaning. I will leave the placement exactly as it is. In particular, the two bind methods have no return annotation today, and I am not adding one, so no new contract gets slipped in here. The casts, the @Deprecated markers, the layout id and the delegation to DataBindingUtil.getDefaultComponent all stay untouched.

The same swap applies to the other binding classes that use these imports. ItemAppSelectBinding, ItemAppIconCompatBinding and ItemHonorBadgeFreeIconBinding all follow the identical pattern. I still need to check that the module declares the androidx.annotation dependency, although the data-binding runtime probably brings it in anyway. I also need to search for any remaining references to d.o0_2 or d.q0_2 before deciding whether those annotation types can go.

Most of the verification is done by compilation: the class has to build with the new imports and no references to the d package. A small Kotlin or lint check is worth having too. It should pin down three things. First, inflate returns a non-null ItemIconBinding. Second, getModel is nullable and returns null on a fresh binding. Third, inflate(inflater, null, false) still succeeds. Together these show the annotations are now seen, and that the nullable root contract is still correct.